Message dialogs are left undisposed once the user closes them, so every dialog shown this way keeps its native window resources. The confirm-style method also hands back its answer through a shared field, so two dialogs on different threads can return each other's button choice. Dialogs should release their resources on close, and each call should report its own answer.

Both dialog paths build a JDialog with createDialog, pack it and call show(), which is modal and returns only once the dialog closes. After that nothing disposes the dialog, so its peer and native resources stay allocated until finalization, if that ever happens. Calling d.dispose() right after show() returns, in both runnables, fixes this. Reading pane.getValue() after dispose is fine, because the value lives on the JOptionPane and not on the dialog's window.

The return value is written to m_nRvalue inside the Runnable and read back after invokeAndWait or a direct run(). Since that field is shared, a second concurrent call can overwrite it before the first caller reads it. I'll hold the result in a one-element final int array local to the call, defaulting to JOptionPane.CLOSED_OPTION, and return that. I'll still copy it into m_nRvalue in case other code reads the field. A test should check that closing the window yields CLOSED_OPTION, that a button press yields its own value, and that two threads each get their own result.